The pay screen tests cover paying for bookings, but nothing covers paying for a coupon bought from the coupon shop. Some coupons can only be paid one way. For those, the pay screen should hide the coupon picker and the WeChat option, show the right amount, and let an Alipay payment go through. A successful payment should return the user to the main screen, and the coupon should then show up in the user's own coupon list. We want a test that walks through this whole flow, so that regressions in coupon purchase are caught.

PayActivityTest already drives PayActivity through booking payments against the test server. It uses helpers such as waitForRightInfo, waitForToast and assertBackToMain, and it fakes an Alipay success by setting PayTask.paid and server.setProviderPays. For coupons, the screen is opened with extras for the order number, the pay project, a buy-coupon flag and an "only who" value. With those extras it should hide ll_yhq_wrapper, since you can't apply a coupon to buying a coupon, and, for value 1, it should hide zl_wechat_pay. None of that is exercised today.

To get a real coupon order, I create one through AppRepository.getBuyCouponOrder with a buyCouponId and userId. I store the emitted BuyCouponOrder in a one-element array and poll with waitFor until it arrives. That gives me orderNumber and project from the server, not invented values, so the test stays tied to what the server actually returns. I'll check the amount shown in zl_need_pay, which should be "30元" for coupon 3. I also assert that both the coupon wrapper and WeChat are GONE. Then I pick Alipay and confirm. PayTask.paid and setProviderPays go in a try/finally so a failure can't leak paid state into other tests. Finally I check the "支付成功" toast and the return to main.

The last point to pin down is ownership. I open CouponActivity with BUNDLE_IS_FROM_ME and wait until its rv shows 4 items. That count assumes the seeded user has three coupons beforehand, which probably needs confirming in the server fixture. The test also needs BuyCouponOrder imported. Other test files touched alongside this one use the same repository-and-waitFor pattern.